The medical insurance (Yiliao) screen hangs when its data fails to load. If the request throws or the reply can't be parsed, the progress dialog stays up forever and the user gets no feedback. A reply the server marks as a failure is treated as success. The screen should dismiss the dialog and tell the user what went wrong: the server's own message for a failure reply, and a generic "load failed, try again later" notice when the request or parsing fails.

Right now `loadYiliao` runs in the background. It calls `server.loadYiliao` with the static `SheBaoApp.Name` and `Sn_id`, parses the reply into an `IOuser` with Gson, and passes `item` straight to `showResult`. Nothing catches an exception from the request or the parse, so `pd` is never dismissed. The code also never looks at `status`, so a failure reply reaches `showResult` with whatever `item` holds. The GongShang screen already checks `status[0]` against "1" and shows `msg` otherwise. I'll follow that pattern here and in the sibling screens, so they all behave the same.

I'll wrap the call, the log and the parse in a try. On success I call `showResult(item)`, and otherwise a UI-thread `showMsg(iuser.msg)`. The catch shows "载入数据失败，请稍后重试". I compare with `"1".equals(...)` so a null `status[0]` doesn't throw. A null `status` array would still throw, but the catch now handles it. `showMsg` dismisses `pd` if it is showing, then shows a short Toast, and it needs the Toast import. `onEventEnd` still runs after either path.

A test should open the screen, wait until the dialog is gone, and check the toast. It should cover both a failure reply with its server message and a thrown request with the generic text.